The quantity picker in the purchase confirmation screen carries a parallel set of wheel helpers and listeners whose names end in an unclear "km" suffix. Some of these duplicate existing helpers exactly, one is never used, and the wheel widget's own methods for registering change and scroll listeners carry the same suffix. This makes the screen and the widget harder to read and reuse. The wanted outcome is one clearly named set of wheel helpers and listener registration methods, with no dead or duplicate code, and with the quantity popup behaving exactly as it does today.

Right now the activity wires up the quantity wheel through initWheelkm. It fetches the view with getWheelkm, which is a byte-for-byte copy of getWheel, then registers changedListenerkm, whose onChanged is empty, and scrolledListenerkm, which sets wheelScrolled when scrolling starts. mixWheelkm looks unused. It already calls getWheel rather than getWheelkm, which shows the duplication is only partial. The widget methods addChangingListenerkm and addScrollingListenerkm just append to changingListeners and scrollingListeners.

I'll keep a single version of each thing and drop the suffix. getWheel stays and getWheelkm and mixWheelkm go. The scroll listener becomes scrolledListener, and initWheelkm becomes initWheel. For the change listener I won't rename changedListenerkm. Instead I'll drop it and register the existing change listener declared just above, which I'll reference as changedListener. That declaration's body also looks empty, so the swap should not change behaviour, though I'll confirm its name and body before relying on it. On the widget side I'll rename both registration methods to addChangingListener and addScrollingListener. I prefer that over keeping suffixed aliases, because aliases would leave the confusing names in place. The cost is that every caller of the old names must be updated, and I still need to search the project for other activities or fragments that call them, or that call the removed helpers.

The popup call site only needs to switch to initWheel. Everything the wheel does there stays the same: the same adapter over quantityid, the first item selected, four visible items, cyclic, and enabled. A check should confirm that the quantity popup still opens centered and still scrolls cyclically. It should also confirm that starting a scroll still sets wheelScrolled, because that is the one listener with real behaviour, and that the project builds with no leftover references to the suffixed names.